The shared activity-result dispatcher for the download screens only accepts owners of the project's base activity class, so the elevation download screen, which extends AppCompatActivity directly, cannot use it and keeps a separate callback. Both screens should route selection results through the one dispatcher.

Right now ActivityResultDispatcher stores a BaseActivity owner and switches on kind. Kind 0 casts the owner to DownloadWizzard and calls its handleSelectionResult. Every other kind treats the owner as an ElevDownload. ElevDownload extends AppCompatActivity, though, so it cannot pass itself to the constructor, and it registers its map-selection launcher with its own callback class instead. I will widen the owner field and constructor parameter to AppCompatActivity. BaseActivity probably already extends AppCompatActivity, which I still need to confirm, so DownloadWizzard can keep passing itself. ElevDownload can then register with kind 1. The wizard's selection-result handler is being renamed to onSelectionResult, so the kind-0 branch has to call it by that name.

The casts stay unchecked. Kind 0 must always come with a DownloadWizzard owner. Any other kind must come with an ElevDownload, or a ClassCastException appears only when the result arrives. A test should check that a kind-1 dispatcher built from ElevDownload reaches ElevDownload's result handler, and that a kind-0 dispatcher still reaches the wizard's handler.